On devices below API 28, a passkey sign-in timeout has two problems. The 15-second watchdog can still fire after the error has already been reported, so the failure may be delivered twice. The user also sees "Verification failed: unknown error." when they should see "Verification timed out." Timeouts should be reported once, with the correct message.

Below API 28 the code reports the timeout right away through callback.onError. It builds a GetCredentialInterruptedException with the message "15s timeout", the same type and text the watchdog uses. But timeoutTask stays scheduled on handler, so when the watchdog runs later it probably reports the same failure again and tracks another event. The fix is to call handler.removeCallbacks(timeoutTask) before calling onError. That is simpler than adding a delivered flag to the callback path. I still need to check that timeoutTask has been posted, or at least exists, at this point. Removing a callback that was never posted is harmless.

The message mapping checks for GetCredentialUnknownException when it decides to say "Verification timed out." Both timeout paths raise GetCredentialInterruptedException, so a timeout falls through to the generic message. Checking for the interrupted type fixes that. Unknown exceptions will then get the generic text, which seems right. Tests should pin down two things: on API < 28, onError fires exactly once after the 15s window passes, and a GetCredentialInterruptedException maps to "Verification timed out."